When a run processes zero compilation units, the timing summary divides the refactoring and compilation totals by zero. The timing report should still come out sensibly in that case, with no crash and no bogus values, because empty runs do happen.

Right now the code turns refactoring and compilation totals into per-unit averages by dividing both by compilationUnits, with no check. If compilationUnits is zero, that divides by zero. If the variables are integral, it throws ArithmeticException. If they are floating point, it yields NaN or infinity, and the assert comparing totalMilliseconds against their sum then behaves oddly. I haven't confirmed the declared types, so I should check them. Either way, an empty run shouldn't break the timing report.

I'll guard both divisions with a compilationUnits > 0 check and skip averaging when there are no units. The totals are then left as they are, which is probably zero for an empty run. I prefer this to dividing by Math.max(1, compilationUnits), because it states the intent more plainly. A test should run with zero units and confirm nothing throws. It should also check that the three-unit example from the comment still gives 200, 100 and 700 ms.